Tests that load images can hang or act oddly once earlier tests in the same process have run. The image loader keeps a process-wide instance that outlives each test's application and loopers. A load left unfinished by one test can block later loads of the same image. Each test should start with fresh image-loading state, so tests stay independent of run order.

AppTestCase already has an @After hook, dropStaticState, that clears static state held by Parse and OpenHelperManager. For OpenHelperManager it resets instanceCount by reflection. The reason is that Android creates the application once per process, while each test wants its own application and database. Picasso is also a static singleton, built against the application and loopers of whatever test first used it. When the loopers are reset between tests, a load that is still in flight never completes. Picasso probably de-duplicates requests for the same image, so later loads wait on that stuck one.

The fix that matches the existing pattern is to null out Picasso's package-private static singleton field by reflection in the same hook. The next test then builds a new instance against its own loopers. I'll also update the method's doc comment to name Picasso and loopers. A test should load the same image in two consecutive tests and check that the second load completes.